The socket send method named `sendMessage2` gives no hint that it swallows null text and send failures, only logging them. Callers across the socket clients and the trading view model can't tell from the name that errors never reach them. Give it a descriptive name.

In `BaseSocketClient`, the open send method wraps the actual send in a try block. It throws and catches an IllegalArgumentException for null text, and its doc comment says a null text or a failed send is only logged and never reaches the caller. The name `sendMessage2` hides all of that. It reads like a numbered twin of a normal send. That probably explains why `RecentTransactionSocket` still wraps its call in an empty try/catch that can never fire. I'm renaming it to `sendQuietly` so the swallowing behaviour is obvious at every call site. I'm not changing what the method does.

Because the method is open, any subclass overriding `sendMessage2` would fail to compile, since its `override` would no longer override anything. Before renaming I need to search for overrides as well as calls. The call sites to update are the three in `SocketSubscriptionManager` (subscribe, unsubscribe, and the resubscribe path in onOpen), the two in `SubscriptionSocket`, the one in `RecentTransactionSocket`, and the place-order call in `TransactionFloorViewModel`. A compile is the main check. A test could pin down that passing null to `sendQuietly` doesn't throw to the caller.